The device context type in com.mirafen.paint is named with the cryptic abbreviation DC. Chart painting, hit-testing, layout and printing code across the app should refer to it by a clear, descriptive name. The code and its comments would then read plainly.

In RectangleSelection, paintOrHitTest takes a DC, imported from com.mirafen.paint. When that DC is null, the method hit-tests the rectangles instead of painting them. The same two-letter type runs through the chart code. It appears in the draw and layout methods of RadarAxesGroup, SegmentSeries, PolylineSegments, AxisLabelLevel and SeriesLayoutInfo, and in ChartPrinter's page and pixel helpers. The abbreviation tells a reader nothing, so the type is to be referred to as DeviceContextBase instead. In this file that means changing the import and the parameter type of paintOrHitTest.

This is a pure rename, not a new abstraction or an adapter. Behaviour must not change, and that includes the null-means-hit-test convention. I keep the parameter name paramDC so the method body stays the same. I also update the comment so it says "Without a DeviceContextBase". Every other file that imports DC has to move over at the same time, or the build breaks. Other DC users not listed here still need a search. A test should confirm that painting and null-context hit-testing give the same results as before.